The ongoing search notification builds its tap and settings action intents from bare numeric codes, 1 and 2. Whoever handles the intent has to know what those numbers mean. The notification's actions should be identified in a way that stays in step with the code that handles them, so that a later change cannot quietly send the wrong action.

In SearchNotifyPrefs, the notification builder sets its content intent with actionIntent(1). It adds a settings action with actionIntent(2), labelled with search_notify_settings. Those integers are meaningful only by agreement with whatever receives the PendingIntent. That receiver is probably a dispatcher elsewhere in the project that switches on the same values. Nothing ties the two sides together, so renumbering or adding an action on one side could leave the other side mismatched without any error.

I'll define named codes on NotificationActionDispatcher, OPEN_SEARCH and OPEN_SETTINGS, and have actionIntent use them. The dispatcher's own handling then refers to the same constants. This is better than a local constant in SearchNotifyPrefs because the receiver owns the meaning of each code. The values should stay 1 and 2 so existing behaviour is unchanged. actionIntent probably also uses the code as a request code, which keeps the two PendingIntents distinct. A test should check that tapping the notification opens search and that the settings action opens settings.